GenerateEncryptedCredentials, the command-line tool that prints encrypted credentials, depends on the internal sun.misc.BASE64Encoder class. Newer JDKs no longer provide it, so the tool stops building. Its output must stay Base64 text that the existing credential decoding still accepts.

Right now GenerateEncryptedCredentials builds UsernamePasswordCredentials from the three arguments, encrypts the encoded bytes with SymmetricCryptoUtil.encrypt, and prints them through new BASE64Encoder().encode(...). That class is JDK-internal and is gone in modern releases. SymmetricCryptoUtil, MessageDigestUtil and EncryptedUsernamePasswordCredentials use the same sun.misc encoder and decoder, so they all move to java.util.Base64 together. Otherwise the tool's output and the decoding side could drift apart.

I'm picking the MIME encoder over the basic one on purpose. The old encoder wrapped long output with line breaks, and the MIME encoder also wraps. That keeps the printed string close to what people have already stored; the exact line length still needs a look. On the reading side, decodeBuffer skipped whitespace, and the MIME decoder ignores line separators too, so existing multi-line values should still decode. A test should round-trip this tool's output through EncryptedUsernamePasswordCredentials. It should also decode a value that was wrapped under the old encoder.